When I leave the main screen for another one, such as logging in or editing something, and then come back, the tab I was on still shows the old content. The message badge also stays stale. Returning to the main screen should refresh the visible tab and the badge, so users see their changes right away instead of having to switch tabs to force a reload.

Today MainActivity builds its tab fragments, hands them to a BaseFragmentPagerAdapter and sets the offscreen page limit to the number of fragments, so every tab stays alive. The pager only sends visibility hints when the page changes. Returning from another activity changes no page, so the current tab never hears that it is visible again. The fragments probably load their data in response to setUserVisibleHint, so nothing reloads. The broadcast receiver for ACTION_REFRESH could carry the signal, but only if every other screen remembers to send it. Hooking onResume covers all of them at once.

I'll keep the adapter in a field so I can look up the current fragment with getItem(viewPager.getCurrentItem()) and call setUserVisibleHint(true) on it. A resumed flag skips the very first onResume, because on launch the pager is already delivering hints, and a second one would probably trigger a duplicate load. The isAdded() guard matters because getItem returns the instance from my own list. After a state restore, the fragment manager may hold different instances, and calling the hint on a detached fragment is unsafe. I'll also call updateBadge() on every resume, including the first. A test should check three things: coming back from another screen reloads the shown tab, the first launch does not load it twice, and the badge reflects messages read elsewhere.